The UPnP binder calls the service and control point through single-letter methods such as a(), b() and c(). Nobody reading it can tell that one call sets the configuration, another returns the registry and another starts a search. The wanted outcome is that configuring the service, reaching the control point and registry, and starting discovery all go through clearly named calls. Discovery and listener registration must behave exactly as they do now.

UpnpServiceBinder does all its discovery work through unclear names. On AndroidUpnpServiceImpl, a() is handed the UPnP configuration. On the bound AndroidUpnpService, a() returns the Registry and b() returns the ControlPoint, judging by what getRegistry() and getControlPoint() hand back. c() on that control point starts a search. Because the same letters mean different things on different types, it is easy to call the wrong one. For example, upnpService.a().a(registryListener) and upnpService.b().c() in onServiceConnected look almost the same but do unrelated things.

I'm going to give these accessors real names: setConfiguration, getRegistry, getControlPoint and search. The service, the service impl and the control point types have to carry these names, so those files change too. Every implementer and every other caller also needs updating, or the project won't compile. That needs a sweep of the codebase. I'm leaving the registry's own a(listener) and b(listener), add and remove of the listener, alone for now. Renaming them pulls in a bigger interface, and that can be a separate step.

Behaviour must stay the same. The configuration is still set before bindService. The listener is still added before the first search so early responses reach it. It is still detached in onServiceDisconnected only when both upnpService and registryListener are non-null. search() and the deprecated getters still return or do nothing when the service is null. A test should check that binding registers the listener and then triggers one search, and that calls made before binding don't throw.